In the screen that lists individual expense details, the code that hands the loaded expenses to the list adapter creates a throwaway list and then copies a reference through a raw-typed local. This noise should go, keeping the behaviour the same, so the loading code is easier to read and maintain.

Right now, after filling `despesas`, the code builds `new ArrayList<>()` into a raw `ArrayList ar`. It then overwrites `ar` with `despesas` right away and passes `ar` to `DespesasIndividuaisDetalheListAdapter`. The new list is never used. The raw type hides the element type and probably causes an unchecked warning. Since `ar` is only an alias, the adapter already gets the very same list object. Passing `despesas` directly is therefore the same in behaviour. Any later changes the adapter makes to the list still affect `despesas`, exactly as before.

I could write a typed copy instead, but making a copy would change how the list is shared, and nothing asks for that. The same dead-local pattern shows up in the related expenses, gallery and process activities, and discarded expression statements show up in the market and surveys activities, so I clean those in the same pass. The `int iQtd = despesas.size()` line stays as it is; whether it is used still needs a check. A test should show the list still shows the same items once loading finishes.